The coin plaza dialogs cast the result of `root.findViewById(...)` to `View` when they look up the yes/no button images. `findViewById` already returns a `View`, so the casts do nothing. They add noise to the code and trigger redundant-cast lint warnings. I want these lookups in `ConfirmBuyDialog`, and the matching ones in `ConfirmPurchaseDialog`, to read cleanly without the casts. Behaviour must stay exactly as it is.

In `ConfirmBuyDialog`, `selectedYes` and `selectedNo` each fetch the pressed button image with `(View) root.findViewById(...)` and then run `AnimationUtils.selectAnimation` on it. `startLoadingView` does the same for four views: the yes and no buttons, each in its normal and "on" state. It then sets them to `View.GONE`. Every variable is declared as `View`, and `findViewById` already returns `View`, so the casts are redundant. They only make the IDE warn.

The fix is to drop the cast and keep everything else. The `final` declarations stay so the anonymous `AnimationListener` can still capture `v`. The visibility calls and the listener bodies do not change. I am not switching to a generic `findViewById`, and I am not introducing a helper to share these lookups. Either would be a larger change than needed. Whether a generic `findViewById` is available probably depends on the API level the project compiles against, and that still needs a look. `ConfirmPurchaseDialog` has the same pattern in the same three methods, so I clean it up in the same pass. Its listeners use `View.INVISIBLE` instead of `GONE`, and I leave that difference alone.

The only edge case is a lookup that returns null. That behaves the same with or without the cast: the later `setVisibility` call throws just as before. Nothing else depends on these casts, and they have no runtime effect. The build compiling is essentially the test. A quick manual check that tapping yes or no still animates the button is enough. So is a check that the loading state still hides all four buttons.